Async font loading currently delivers its result through a project-local font callback type rather than the AndroidX ResourcesCompat font callback. Callers that register the standard AndroidX callback never receive the loaded Typeface. The main-thread delivery in TaskRunner should notify the standard callback so font retrieval works with AndroidX consumers.

TaskRunner is a Runnable that switches on a case number. In case 1 it casts `first` to the local `fonts.FontCallback` and calls `deliverTypeface` with `second` cast to a Typeface. Font requests now carry AndroidX callbacks, so this cast would probably fail or bypass the caller's handler. I'll cast to `ResourcesCompat.FontCallback` and call `onFontRetrieved`, which is the method that callback exposes for a successful load. I'll import `androidx.core.content.res.ResourcesCompat` and drop the `fonts.FontCallback` import, since nothing else in this file seems to use it. I'm choosing this over keeping an adapter around the local type, because a parallel interface only adds indirection.

Whoever builds the case-1 TaskRunner has to pass a ResourcesCompat.FontCallback as `first`. The other creation sites, and any failure-path case, still need a look. Whether the local FontCallback class can be deleted depends on its remaining users. A test should check that running a case-1 task calls `onFontRetrieved` with the exact Typeface it was given.